The issue-export click handler in DailyReportsClickListener reads the adapter's loading placeholder through a companion getter, IssueExportListAdapter.Companion.getLOADING_ITEM(). The adapter now exposes that placeholder directly as a static field. The handler should read it that way so it compiles and keeps its current selection behaviour.

In the issue-export branch of onClick, the listener casts its dto, target and holder. It then fetches the loading placeholder through IssueExportListAdapter.Companion.getLOADING_ITEM() before it captures the click and reads the issue from the item. The adapter probably now publishes LOADING_ITEM as a static field, likely through a field annotation, so the Companion getter is no longer the right way to reach it. The fix is to read IssueExportListAdapter.LOADING_ITEM directly. That is the same object, so any later comparison against issueListItem2 behaves exactly as before.

I only change the access expression. The ordering stays, the Heap capture call stays, and the no-issue guard stays. Other callers of getLOADING_ITEM() elsewhere in the project still need a check. A test should confirm that clicking the loading row is still treated like before and that a real issue row still toggles selection.